The generated binding implementations, ProfileCardBindingImpl among them, don't line up with the data binding library's ViewDataBinding contract. Their constructors take a BindingComponent rather than the library's component type. Their lifecycle methods carry short names that are unclear and don't match the methods the framework calls to invalidate, rebind, check pending work or run bindings. There is also no generic way to set the view model by variable id. I want every one of these bindings to fit the standard contract, so that framework-driven rebinding and variable assignment work as they do for any other generated binding.

Right now the constructor tags the root through a(root) and then calls markDirty(), which assigns mDirtyFlags = 0x2 and calls f(). The check for pending work is d(), setViewModel ORs in 0x1 and then calls a(1) and super.f(), and the bind pass is c(), which reads and clears the dirty flags. None of these names match the library's setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The framework drives those methods by their library names, so the letter-named versions probably never receive those calls. The constructor's parameter type needs to become DataBindingComponent, with its import, so it matches what mapBindings and the super constructor expect.

I am renaming the methods in place rather than adding thin forwarders from the library names to the letter names. Forwarders would leave two entry points for the same behaviour and keep the unclear names alive. The bodies stay as they are, including the dirty-flag logic. I am only renaming. The comments that point at c() need to say executeBindings() instead. The comment in setViewModel still mentions markDirty, and that is worth a second look.

The contract also expects setVariable. I am adding one that maps variable id 1 to setViewModel, because 1 is the id already passed to notifyPropertyChanged, and that returns false for any other id. A value of the wrong type passed with id 1 will fail on the cast. I think that is reasonable for a typed binding. The same rework applies to EditFieldBindingImpl, EmailFieldBindingImpl and BubbleMessageBindingImpl, each with its own view model type. The other generated bindings probably need the same treatment and still need checking.

A test should check the following. A freshly constructed binding reports hasPendingBindings() as true. setVariable(1, model) returns true and stores the model. Any other id returns false and leaves state unchanged. After executeBindings() runs, the dirty flags are cleared and the views reflect the model.